When the main screen is recreated after a configuration change or process restore, it forgets which tab or page the user was on. It re-applies the launch intent's extras, which can jump to an unexpected page. The user should land back on the page they were viewing.

Right now onCreate always calls showExtras(getIntent()), whether it is a fresh launch or a recreation. On recreation the original intent is still attached, so its extras decide the page again. If there are no extras, the activity probably falls back to its default. Either way the user's current selection, held in the page field, is lost. The fix is to persist page in onSaveInstanceState. Then in onCreate I branch on savedInstanceState: when it is present, call showPage with the saved value, defaulting to WORK; otherwise keep the existing showExtras path. I keep the intent handling for first launches only, rather than clearing the intent's extras, because the intent stays a valid description of how the activity was started.

Fragments restored by the FragmentManager may already exist. Whether showPage copes with that needs a look, so it does not add duplicate fragments. The receiver registration and bindPushAccount still run on every create, which is unchanged. A test should rotate the device while on a non-default page and assert that the same page is shown afterwards. It should also check that a fresh launch still honours the intent extras.